The SDK's core App class is falling behind the Kotlin-style APIs it depends on. It still reads login state through an isLoggedIn() call, reaches the domain URL cache through getInstance(), and passes enableAutoCleanup when it starts the memory monitor. Those helpers are being moved to property access and a shorter parameter name. App needs to follow so the SDK keeps building, with no change in behaviour.

Today App calls into three helpers in the older style. It seeds the _isLoggedIn AtomicBoolean from appDataSourceProvider.isLoggedIn(). It calls DomainUrlCache.getInstance() in both getBaseUrl and setBaseUrl. It calls SdkMemoryMonitor.startMonitoring with intervalMs = 20_000L and enableAutoCleanup = false. As part of the wider cleanup, those helpers probably now expose isLoggedIn and instance as properties and name the flag autoCleanup, so these call sites no longer line up. I still need to confirm each new signature before I touch App. The fix is to switch App to the property forms and the new argument name. Adding compatibility shims in the helpers would only keep two ways of doing the same thing.

Behaviour has to stay exactly the same. The atomic is still seeded once at construction from the provider. Both base-URL methods still delegate to the same cache getDomainUrl and storeDomainUrl calls. Monitoring still runs every 20 seconds with auto-cleanup off. Because the argument is named, a stale name fails at compile time rather than silently binding to the wrong parameter. Other callers of these helpers elsewhere in the SDK probably need the same update, which I still need to check. A test should pin down that getBaseUrl returns what setBaseUrl stored for a type, and that the initial login state matches the provider.